Four input screens (password change, idle timeout, server selection, login) each build the same dialog to show the core's validation caption and message when their input is refused. I want that behaviour defined once in the shared activity base, so the screens stay consistent and new input screens can reuse it.

Today each of these activities calls processInput on its model controller. When that returns false, it creates an AgentryDialogFragment, sets it up with validationErrorCaption, validationErrorMessage and the platform OK string, and passes it to showDialogFragment. The idle timeout screen also clears its password field first. The four blocks are identical apart from that, which is why each screen imports the dialog class. AgentryActivityWithModelController already owns showDialogFragment and the toolbar handling, so it is the natural home for this.

I will add a protected showInputRefused to the base class. It takes an InputModelController, which is probably the common type that exposes validationErrorCaption and validationErrorMessage. It does not take the activity's MCTYPE, because that is bounded only by ModelController and would not expose those methods. I still need to check that each of the four controllers actually implements InputModelController. Each screen then calls the helper in place of the inline dialog and drops its import. The idle timeout screen keeps its password reset ahead of the call. A test should check that a refused input shows a dialog with exactly the core's caption and message, and that the screen does not go on to uiComplete.